A stored loyalty card can be viewed, but it cannot be changed or deleted from the app. The card detail screen should lead to an edit screen. There the user can correct the card's name and code, save the change on the device and have it synced to the server, or remove the card from both the server and the device, with a retry offered if the removal fails. The edit screen has to open without crashing when it is started like any other screen.

The edit activity already exists in source, but the component never injects it. Its injector factory map has entries for the shop search list, the profile screen and the card list, but none for EditLoyaltyCardActivity. Opening that screen would fail at injection time. The activity also still uses the older injector and lifecycle helpers, so its imports need to move to ActivityInjector, launchOnLifecycle and UpNavigator. Its references to screenTheme become appTheme, and the toolbar colours come from toolbarStyle.iconColor.

In the component I will add an injectEditLoyaltyCardActivity method and register it in the factory map next to the other activities. The method sets appTheme from getThemeDefinition(), a MenuItemColorizer and a RemoveCardErrorSnackbarDisplayer. The view model needs the card that was tapped, so it cannot be built ahead of time. A lambda factory that takes the card fits the fun interface Factory better than a provider. It builds the view model from the card, an UpdateUserDefinedCardUseCase that wraps a LoyaltyCardUpdater over loyaltyCardRepository(), the repository itself, userAuthorizedBlixService() and barcodeGeneratorResolver(). LoyaltyCardUpdater writes the edited name and code with syncRequired = true and keeps the stored code when the new one is null. The existing sync worker then pushes the change to the server.

DisplayCardActivity needs an edit button that starts the screen with a CardToEditData. EveryScreenOpensTest should gain an entry that starts EditLoyaltyCardActivity with a sample card, so a missing injector registration shows up as a test failure. Removal is the other case to cover: the view model is meant to delete on the server only once the server has the card, then on the device. That behaviour deserves its own view model test.